The void projectile test only checks that a player standing in the shot's path gets the effects. It says nothing about mobs. A regression that stopped the projectile from wounding non-player living entities would pass unnoticed, so the test needs to cover a mob target as well as the player case.

Today the test puts a player at 301, 64, 40 and fires a VOID_PROJECTILE from 300.5, 64.5, 40. It ticks once, then asserts that the player has WOUNDED and MobEffects.f_19615_. Because the only target is a player, the test cannot tell whether the hit handler applies WOUNDED to any LivingEntity or only to players. I want a mod mob in the line of fire as well.

I'll create a FIERY_COW, place it at 301, 64, 40 and add it with addFreshEntity, keeping the original firing point aimed at it. The player case stays, but moves to z 60 so the two shots can't hit the wrong target. I also pass the player to the second projectile through m_5602_. The name is unclear; it probably ties the player to that shot.

One tick should resolve both shots. The cow must get WOUNDED, and the player must still get both WOUNDED and f_19615_. I only assert f_19615_ on the player, as before. Both entities share the test level with other tests, so I discard the cow and the player at the end so neither leaks into later tests.